When a push message arrives, the messaging service schedules background work through a call chain whose names are unclear (`m1.i_2.f().a(workRequest).a()`). Nobody can tell what it does or check that the work really gets queued. The scheduling should read as plain WorkManager usage so the behaviour is obvious and maintainable.

In `scheduleWorker`, the service builds a `OneTimeWorkRequest` for `MyWorker`. It then passes the request to `m1.i_2.f().a(...)` and calls `.a()` on the result. The shape probably matches getting a work-scheduling instance, starting a chain with the request, and queueing it. So I am replacing it with `WorkManager.getInstance().beginWith(workRequest).enqueue()` and adding the `androidx.work.WorkManager` import. Other call sites in the project are being moved off unclear helpers onto their real APIs in the same way, for example `MoveViewJob` and `FirebaseCrashlytics`.

I considered `WorkManager.getInstance().enqueue(workRequest)`, but `beginWith(...).enqueue()` keeps the chain-then-enqueue shape the existing call seems to have. It also leaves room to chain more work later. The no-argument `getInstance()` is deprecated in newer WorkManager versions in favour of `getInstance(context)`. I still need to check which version the project uses and whether WorkManager is initialised before the service runs. A test should confirm that handling a message results in exactly one `MyWorker` request being enqueued.